The wallet tests never cover the market recharge flow. A user goes from the mine tab to the account page, then into market recharge, types an amount, and submits without attaching a voucher image. That user should get the "upload voucher" prompt, and nothing should be recorded as a recharge. Today nothing checks this, so a regression could quietly create empty recharge records.

WalletTest already drives the wallet screens from the mine tab: day totals, details, and the filter round trip. None of it reaches MarketRechargeActivity, and the fake backend has no "recharge" endpoint yet, so the recharge screen has nothing to talk to. I'll register "recharge" in the mine service endpoints. It refuses when recharge_img is empty, with the message 请上传凭证. Otherwise it stores a voucher (image, normalised money, status 0, create_time) under the user's "mine_recharges". That gives the test a real place where a stray submission would show up, rather than only checking the toast.

The test follows the same path a user would: loginUser, mineTab, tap accountLayout into AccountBuildActivity, then walletCashMarket into MarketRechargeActivity. It sets voucherMoneyEt to "100" so the amount is valid and the missing image is the only thing wrong. Then it taps voucherCommitBtn. It asserts that prompt() equals the app's own toast_upload_voucher string, not the backend text. That pins down that the activity probably stops before calling the backend. If it didn't, the prompt would probably be the server's failure message. It also asserts that "mine_recharges" is still null for USER, so no record was created by either path. The successful-upload case can come later, once image picking is simulated.